When a tag has not been fetched from the server yet, just displaying it forces a fetch. This happens whenever a tree or list of tags renders it, or when it is logged or printed. Displaying a tag should never trigger that load. An unfetched tag should show some harmless placeholder text instead.

Today Tag.toString() returns getName(). Trees and lists of tags use it for their display text, and so does anything else that stringifies the object. When the object is still HOLLOW, reading the name property faults it and triggers a round trip. That can happen at awkward moments, for instance while a tree is painting or while debug output is being built. I don't want to change getName() itself, because callers that really need the name should still fault the object. The fix belongs in toString() only. It should check getPersistenceState() against PersistenceState.HOLLOW and, in that case, return super.toString(), which probably prints the object id rather than the name. Every other state keeps returning getName() as before.

One edge case: a hollow tag shown in the tree will show the fallback text until something faults it. I accept that, since the renderer is probably called again once the tag is loaded. A test should check two things. toString() on a hollow Tag must leave it hollow. On a committed, fetched tag it must still return the name.